The Transactions view has no way to read a location's refresh progress. ProgressState holds bytes transferred and an updating flag as a standalone type, so the view cannot treat it as revision information. Progress should be usable wherever a location's revision info is expected, with existing callers unaffected.

ProgressState currently stores a nullable bytesTransferred and an updating flag in its own fields and exposes getBytesTransferred and isUpdating. The Transactions view, which FrameTask now attaches to each newly loaded project, reads a location's RevisionInfo3. A ProgressState is not one of those, so the view cannot consume it. I will make ProgressState extend RevisionInfo3 and pass both values to its constructor. That way the two pieces of data are stored once rather than copied into a parallel object. getBytesTransferred stays as a named accessor returning getRevision(). isUpdating will now come from RevisionInfo3, so I need to check that it exists there with the same meaning.

The null case has to hold: a null byte count must still read as unknown. toString must still print "loading" or "updating", adding " N bytes" only when the count is non-null. Callers that use isUpdating and getBytesTransferred should compile unchanged. A test should cover both flag values with a null and a non-null count. It should also confirm that the view, given a ProgressState as RevisionInfo3, reads the same values.